In the passwords job tests, three tests open the preview screen for a stored entry, and each one does it with the same two-line boilerplate. Each builds an Intent for PreviewPassActivity carrying the "password_id" extra taken from the stored entry, then starts the activity through Robolectric. The duplication makes the tests noisier to read. If the way a preview is opened ever changes, the same edit has to be made in three places. I want each test to open a preview by the entry's title in a single readable step. The tests' behaviour and assertions should stay exactly as they are.

Right now three tests each build the intent themselves. They are the one that adds "Bank" and checks the username and clipboard copy, thePreviewCopiesThePasswordClearsTheClipboardLaterAndDeletes with "Mail", and the attachment test. Each creates an Intent for PreviewPassActivity with the test's context field, puts "password_id" from stored(title).getId(), and runs Robolectric.buildActivity(...).setup().get(). Only the title differs between them.

I'll pull this into a private static helper next to stored() and page(). It takes the title and returns the set-up PreviewPassActivity. The file already uses helpers such as page() and stored(), so a small static method fits better than a field or a JUnit rule. Because the helper is static, it can't reach the instance context field. It will use RuntimeEnvironment.getApplication() for the Intent instead. That should be equivalent to what context holds, which is probably the application context obtained through Robolectric, but I should check how context is initialised to be sure. The test that still reads the clipboard through context.getSystemService keeps using the field, so context doesn't become unused.

I'll keep the helper's behaviour identical. It calls setup() so the activity goes through create, start and resume, and it still looks the entry up through stored(title), as each test did before. If stored() returns null for an unknown title, the call on it still fails immediately, exactly as the inline code did, so tests with a misspelled title will still show the failure where it happens.

No other file needs to change. The tests themselves are the check: the three call sites should keep passing with the same assertions on R.id.username, R.id.pnl_password clicks and R.id.txt_attachments spans. After the edit I'll make sure the Intent import is still used in the file, since the helper itself needs it.